The activity's PollingController field is named upiFlowHandler, which hides what it holds and doesn't match its type. The same controller appears under other misleading names elsewhere in the UPI code. It should carry one clear, consistent name everywhere, so readers and tests aren't misled.

Today the activity keeps its PollingController in a public field called upiFlowHandler. When the PSP app is launched as a new task, the activity creates that controller once, and only if paymentResponse is non-null. On later returns it calls startPolling on the same instance. The name suggests a general flow handler rather than the poller it is, and the fragment holds the same kind of object under yet another name, paymentAppLauncher. I want both hosts to call it pollingController so the code reads the same in each place.

This is a pure rename. The lazy creation, the null guard on paymentResponse and the restart behaviour stay exactly as they are. The field is public and tests reach into it for poller, progressDialog and cancelDialog, so the activity tests need the new name. Any other reference to the old name should also be updated.

While I'm in here, I'm fixing other misleading names in the UPI code:
- packdgeInfo becomes packageInfo.
- The payfailureres parameter of the success callback becomes payuResponse.
- The accessToken variable that holds the transaction id becomes transactionId.
- In the back-button cancel listener, upiHost becomes paymentHandler.
- The fragment's web view client gets a clearer class name.

The existing tests should keep passing unchanged apart from the renamed field. They should still show the poller set after a cancelled result, cleared after success, and cleared after a back-button cancel.